Several callback and listener overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. In the settings screen, the click handler and the download-success callback use them. That makes it hard to tell what each value is when reading or changing the code. The parameters should get names that say what they hold, with no change in behaviour.

In this file, onClick receives the clicked view as arg0 and reads its id to decide between finishing, logging out and the other actions. The download callback's onSuccess receives a ResponseInfo<File> as arg0. It uses arg0.result to check the APK signature with hasMatchingSignature and to build the install intent. Nothing in those names says what the values are. I'll rename them to v and responseInfo, in line with the other screens and adapters that are getting the same treatment (statusCode, headers, responseBody, error, position). This is a local rename inside each method body and does not touch the signatures that callers or the framework see.

The only risk is a leftover reference to the old name, or a clash with an existing local or field called v or responseInfo in these scopes, which I still need to check. Beyond a successful compile, a test has nothing new to pin down. Tapping the back image still finishes, and a downloaded APK with a mismatched signature still shows the Download_failed toast, while a matching one opens the installer as before.